When time sync gives up because the Bluetooth link cannot send, or because time sync has been turned off in settings, the time-sync loop flag stays set. The app keeps acting as if a sync retry is still pending. Every way the sync attempt ends should leave the flag cleared.

Today syncTime only clears syncTimeLoop right after the CTS write goes out through writeMTSSWait. It returns without touching the flag in two cases: when SharedPrefs.getTimeSynchronization is false, and when isBluetoothSendReady is false. So a flag that was set during an earlier retry stays true after the retries have actually stopped. Turning sync off mid-retry or losing the link leaves it stuck. Anything that checks syncTimeLoop then wrongly thinks a sync is in progress.

Rather than add a reset in each early-exit branch, I clear the flag once at the top of syncTime. The retry path still holds it true while the connection-sequence flag is set, probably by setting it again before scheduling the next attempt. Every other exit then ends with it false, and the reset after the write becomes redundant, so I drop it. I need to check that the retry branch really sets it back to true after this reset. I also update the doc comment. Tests should cover sync disabled, link not ready, write sent, and an ongoing retry, and confirm the flag ends false in the first three and true in the last.